The second barcode popup's confirm click handler targets the old two-class barcode split and old MakeReport members. It casts the report's active view to the second barcode view and posts updates through the old request method. Now that barcode and NFC entry are one view type, choosing a value from this popup should still set the barcode and trigger request 11.

Today MakeReportBarcodeTwoClick reads the dialog's selected value and casts listener.report.currentView to BarcodeEditViewSecond. If that is non-null and the value is non-empty, it calls setBarcode and then requestUpdate(11), and it always dismisses the dialog. MakeReport now tracks the active item as currentItem, typed as FormItemView, and starts network work through startRequest, as InquiryItemView already does. Its NFC listener is also declared as BarcodeEditView.NfcFormListener. So this handler should cast currentItem to BarcodeEditView, keep the import in step with that, and call startRequest(11) in place of requestUpdate.

I keep the request code at 11 and leave the empty-value and null checks unchanged. The sibling MakeReportBarcodeClick uses 10, so the two popups stay distinct. The cast still throws if currentItem holds some other FormItemView, and the existing comment warns of that. A test should check that a non-empty selection sets the barcode on the current BarcodeEditView and starts request 11. It should also check that an empty selection starts no request and that the dialog is dismissed either way.